The ID verification test builds its sample ID photos in a way that barely resembles a real photo. Almost every pixel is left blank, so the saved PNGs are tiny whatever dimensions are asked for. The "large" front image therefore probably never reaches the file sizes the upload path has to cope with. The test images should have realistic, repeatable file sizes.

Today the image helper creates a size-by-size ARGB bitmap and sets only one pixel per column, at (i * 7919) % size. The rest stays transparent, so the PNG encoder compresses it to almost nothing. That is why the test prints the file lengths: passing 1500 yields a big bitmap but not a big file. Whatever size-dependent handling the activity does for the front image is probably not being exercised by a file that small. Making the image larger would not help, because the content is what matters, and PNG squeezes regular patterns well.

I'll fill every pixel with opaque noise instead, using 0xff000000 OR'd with random.nextInt(), and write it in one setPixels call. Noise is close to incompressible, so file length grows with the pixel count. I seed the Random with the size so each run produces the same bytes. Because the output is now far heavier per pixel, I'll drop the front image from 1500 to 1100 to limit memory and runtime while still giving a large file. The back image stays at 200. The test should confirm the front file is much larger than the back one, and the printed sizes are there to check this.